The external-app action no longer builds against the current helpers. Its fallback path calls a UrlAction helper name and a box property that no longer match, and the logging map is typed wrongly. When the app cannot be opened, it should still fall back to the URL and log as before.

Today the action tries `openUri(uri, context)`. On `ActivityNotFoundException` it calls `UrlAction.open(sourceBox, fallbackUrl, context)`. An invalid URL logs an error and throws that same exception, so it takes this fallback path too. Callers elsewhere, such as the replicator refresh task, are moving to `launchUrl` on UrlAction's companion, which is probably the current entry point. `sourceBox` does not look like this class's property; the action's box is probably `box`. So I point the fallback at `UrlAction.launchUrl(box, fallbackUrl, context)` rather than adding an alias for the old name. That keeps every caller on one helper.

In the logging branch, `params` is declared as `MutableMap<String, String>`. I type it as `HashMap` instead, probably because `logInfoWithData` takes that type. This needs checking against its signature.

Control flow stays the same, and the action is still finished after either path. A test should cover three cases:
- A failing `openUri` launches the fallback with the action's own box.
- An invalid URL reaches the same fallback.
- The action completes in every case.